Employee bank details that are already stored come back with an empty history. Asking for their time periods returns an array that is never filled. These objects also cannot load, save or delete themselves, and their owning employee cannot be set. Bank details need to behave like other persistent personnel objects, reading their existing time-period history and persisting through the standard lifecycle.

Right now `getHistory()` in `EEBankDetails` always builds a `PersonnelHistory` over a fresh empty `ArrayList`, even for a record that already exists in the database. `getEEBankDetailsTPs()` returns the `mEEBankDetailsTPs` field, and nothing populates it. There is also no `load`, `saveImpl` or `deleteImpl` override, so the `PersonnelPersistenceObject` lifecycle has nothing to call for this class. I am making the same fix on the sibling classes: holiday year, pension scheme, material expenses, wage factor, var payment and scale payment.

For a new object I keep the empty list. Otherwise I seed the history from `EEBankDetailsTPPersistencyManager.getHistory(this)`. I copy the returned array into a new `ArrayList`, because `Arrays.asList` alone gives a fixed-size list, and the history probably needs to add entries. The history stays lazy and cached in `mHistory`, so the manager is queried at most once per instance.

I make `getEEBankDetailsTPs()` derive from `getHistory().getAll()` so there is one source of truth instead of the stale field. `load`, `saveImpl` and `deleteImpl` delegate to `EEBankDetailsPersistencyManager`, and I need to confirm that manager exposes those static methods. I add `setEmployee` so the manager can wire up the owner when loading.

Tests should cover three cases: a persisted record returns its stored periods, a new record returns none, and appending to the history of a loaded record works.